Model properties cannot take part in copy and paste along with the other property items. A paste cannot copy a model property's value from the clipboard's element into the same property of the element being changed. Model properties should be handled like any other property item, labelled by their display name and belonging to their owner.

ModelProperty today is a standalone abstract class. It holds its owner (a ModelElement2), its key name, its display name and whether it is editable, and it reads and writes values through the owner's getModelPropertyAs and setModelPropertyAs. The paste machinery works on items of a common base, PropertyItem, and ValueCopier.copyValue takes PropertyItems. Because ModelProperty has no such base, no copier can accept it. I will make ModelProperty extend PropertyItem rather than write a separate adapter type, so every existing model property joins the paste path with no wrapping.

The constructor passes displayName as the label, null as the icon and owner as the element. PropertyItem's documentation already says model properties have no icon. ModelProperty keeps its own owner and displayName fields, so its existing accessors stay as they are; getLabel and getElement simply repeat them. The class comment should say this. A test should check that a new ModelProperty reports its display name as the label, a null icon, and its owner as the element.